The comments around the countdown timer in this workout screen describe behaviour the code no longer has. They say resume relies on the old timer having cancelled itself, and that exiting leaves the screen open. Anyone reading or maintaining the timer logic is misled, so the comments should match what the code does.

The resume handler clears isPaused and isCanceled, then explicitly calls countDownTimer.cancel() when a timer exists before starting a fresh one from timeRemaining. The comment above it says the earlier timer "cancelled itself once isPaused or isCanceled was set". That is the tick-based stop path, not what this handler relies on. The exit click handler's comment says the screen "is not finished here". The handler starts ClaseB_15Activity and sets isCanceled, and I need to confirm that the finish() call further down in that handler runs so the new wording is accurate. The same stale wording appears in the sibling timer screens, such as Pause_10, Pause_15, M1, MainActivity11 and MainActivity13, and those need matching fixes.

I am only rewording comments, not touching the logic. The explicit cancel is the more reliable stop. The flag check on each tick still matters for pause. Nothing runs differently, so there is no new behaviour to test. A build check is enough, plus a reread of each handler to make sure each comment now matches its code.